The plan-step code is full of redundant casts on view-binding fields, such as casting `binding.femaleRadioButton` to RadioButton. There is also an unclear local name, `stub`, in the gender handler. These add noise and unused imports. The code should read cleanly, with no change in behaviour.

In CheckedChangeHandler's gender branch, I cast `target` to GenderStep into a local called `stub`. Then I cast `binding.femaleRadioButton` and `binding.maleRadioButton` to RadioButton before reading `isChecked`. The binding fields are probably already typed as RadioButton, so those casts do nothing. The RadioButton import exists only for them. I'll rename the local to `genderStep` so it says what it holds, drop the casts, and remove the import. I'll keep the order of the checks, female first, then male, then "UNKNOWN", because the comment documents that priority.

The same cleanup applies to the sibling steps. That covers EditText, SwitchCompat and Spinner casts on binding fields in DataStep, OperatorStep, CycleStartStep and OwnerSpinnerListener, and `binding.root as LinearLayout` where the return type allows it. I still need to confirm each generated binding type, because removing a cast the compiler relied on would break the build. No behaviour changes, so any existing test of the stored gender for each button state should still pass unchanged.